The `initView` setup for the Dusk screen is harder to read than it should be. It already runs with the view binding as its receiver, yet it first copies that receiver into a local `binding` variable and then prefixes nearly every view access with it. The code also mixes in `mBinding` in places. Please tidy this up so views are reached directly through the receiver, which makes the setup shorter and consistent. Behaviour must not change: slider clamping in driving mode, Light/Dark syncing, presets, bubbles and the device name should all work as they do now.

`initView` is declared as an extension on `ActivityDuskBinding`, so `this` inside it is already the binding. Right now its first line is `val binding: ActivityDuskBinding = this`, and nearly everything after that goes through `binding.`: `binding.layoutTop`, `binding.ivBuzzer`, `binding.ivBack`, `binding.drawerDusk.*` and `binding.cbDrive`. That includes the seek bar listener, the checkbox listeners, the preset adapter wiring, the device name and the preset bubble. The alias adds nothing. It is just a second name for the receiver, and it makes the function noisier than the receiver-style signature was meant to allow.

The fix is mechanical. I drop the alias and strip the `binding.` prefix everywhere, so `drawerDusk.cbLight`, `cbDrive.isChecked` and the rest resolve against the implicit receiver. I thought about the opposite direction, keeping an explicit name and converting `initView` into an ordinary method that takes a parameter. But the signature is probably set by the base fragment's contract, so changing it would touch other code. Dropping the alias keeps the change inside this function.

The main thing to check is name resolution inside nested scopes. The seek bar callback is an anonymous `object : SeekBar.OnSeekBarChangeListener`, and the checkbox and click handlers are lambdas. I have to confirm that references like `cbDrive` and `drawerDusk` still reach the binding receiver from inside them. The listener interface has no members with those names, and in a member extension the extension receiver takes priority over the fragment's own members, so they should resolve to the binding. I still need to check that the fragment has no property or local called `drawerDusk`, `cbDrive`, `layoutTop`, `ivBack` or `ivBuzzer` that could be picked up instead. Names that belong to the fragment, such as `device`, `needAdjust`, `presetAdapter`, `mViewModel`, `requireActivity()` and `layoutInflater`, keep resolving the same way.

There are a few spots that use `mBinding.drawerDusk...` instead: the first-use bubble block and the preset click that sets the slider progress. `mBinding` is probably the same instance passed as the receiver, so those lines behave the same either way. I leave them alone this time so this stays a pure alias removal and I don't take on a separate assumption about `mBinding`. They could be unified later once I have confirmed in the base class that the two are identical.

None of the logic changes. The driving-mode clamp stays as it is: when `cbDrive` is checked and progress reaches `DRIVER_MODE_VALUE`, it is reset only if it differs, which prevents re-entrant repeated sets. The Light/Dark checkbox syncing at `LIGHT_MIN` and `LIGHT_MAX` is untouched, and so is the preview lookup by the name "dusk$progress". The preset default name "Preset ${position + 1}" still reads its progress from the slider. The device-name branch for names starting with "Dusk Lite" stays, as do the preset-bubble visibility and the `putPresetShow` hook.

Since behaviour should be identical, the first check is that the project compiles. If an identifier had resolved to something other than the binding, it would probably fail to compile or show up as a wrong-type error. After that, a quick manual or instrumented pass should cover a few cases. Dragging the slider with drive mode on should clamp at `DRIVER_MODE_VALUE`. Reaching either end should tick the matching checkbox, and any middle value should clear both. Ticking Dark in drive mode should go to `DRIVER_MODE_VALUE` rather than `LIGHT_MAX`. Adding a preset should capture the current progress. The device name should read "Dusk Lite" or "Dusk" correctly.